In the spinner path adapter's getView, the local variable holding the inflated or recycled view is called "position". It sits right next to the int parameter pos, which makes the method confusing to read. The variable should get a name that says it holds the row view, with no change in behaviour.

Right now getView declares a View named position. It assigns it either a fresh inflation of R.layout.item_spinner_contact_landscape or the recycled convertView, looks up the navigation_item TextView on it, sets the text from getItem(pos), and returns it. The name suggests an index, and the method already takes an int called pos, so a reader can easily mix the two up. I'll rename the local to row, which matches the usual adapter idiom and the existing rowTV name.

This is purely a rename inside one method. I'm deliberately not touching the null-parent inflation or adding a view-holder, since those would change behaviour and belong in separate work. Nothing outside getView refers to this local, so no other code changes. A test only needs to confirm that getView still returns a view whose navigation_item text equals getItem(pos), both when convertView is null and when a view is recycled.